The pick-up point list screen's view-model factory provider is out of step with the fragment. It still names the old PickUpPointListViewModel type and reads a fragment property that no longer matches. It should produce a factory for PickUpPointViewModel, the type the fragment's viewModels delegate asks for, so the screen compiles and gets the right view model.

Right now ViewModelFactoryProvider is a public function object that returns ViewModelFactory<PickUpPointListViewModel> by reading fragment.viewModelFactory. The fragment, though, declares its viewModel as a PickUpPointViewModel through viewModels(factoryProducer = ViewModelFactoryProvider(this)). So the provider's generic type has to become PickUpPointViewModel, and the read has to point at the fragment property that now holds the factory, viewModelProvider. I need to confirm that this property's type is ViewModelFactory<PickUpPointViewModel>.

I'm keeping the lazy read inside invoke() rather than capturing the factory in the constructor. The existing comment says only that it reads the fragment's factory on every call instead of capturing it at construction. The fragment is internal, so the provider has to be internal too, or a public class would expose an internal type. That matches the other factory classes in the module, which are also becoming internal. A test should check that invoke() returns whatever the fragment's viewModelProvider holds at call time, not its value at construction.